On the "More" screen, tapping to call customer service crashes the app whenever the phone-call permission has not been granted. This is the usual state on newer Android versions, where the permission has to be granted at runtime. The screen should ask the user for that permission first. If the user allows it, the call to the customer service number should go ahead. If the user refuses, the app should stay open and simply not place the call.

Right now callCSPhone builds an Intent with ACTION_CALL and a tel: URI for CUSTOMER_SERVICE_PHONE_NUM, then calls startActivity directly. ACTION_CALL places the call without a dialer step and needs CALL_PHONE. On devices that grant dangerous permissions at runtime, the permission is missing until the user agrees, so startActivity throws a SecurityException and the fragment goes down with it. The code comment already says this. One option is to switch to ACTION_DIAL, which needs no permission. That changes the behaviour, though, because the user would have to press call in the dialer. The existing intent is a direct call, so I'll keep ACTION_CALL and guard it with a permission check instead.

Before setting the intent's action, I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it isn't granted, I'll request it and return without starting anything. The request goes through the fragment's own requestPermissions, not the activity's, so the result comes back to this fragment's onRequestPermissionsResult. That override needs a request code constant. In it, I'll call callCSPhone again only when the code matches and grantResults is non-empty with its first entry granted. An empty array, which happens when the request is cancelled, and a denial both do nothing. Since the retry runs only after a grant, the recheck passes and there is no loop. A test should cover three paths: granted, where the call starts immediately; denied, where nothing starts and nothing crashes; and granted after a prompt, where the call starts once.